In PlayServicesResolver, the list of Google Play services APIs is named `clients`, and the constructor parameter and loop variable are both called `client`. The class also holds a real `GoogleApiClient` in `apiClient`, so "client" means two different things in one place. The names should say that these are APIs, and behaviour should not change.

The resolver keeps an `ArrayList<Api>` called `clients`. The constructor fills it from a parameter named `client`, and `connectClient` loops over it with `for (Api client : clients)`, passing each entry to `builder.addApi`. The actual connection object is `apiClient`, built from that builder. Calling the `Api` entries "clients" makes them easy to confuse with `apiClient`, and the `addApi` call itself shows the entries are APIs. I'll rename the field to `apis` and the parameter and loop variable to `api`. The only other option would be to leave the names and add a comment, but that keeps the mismatch in every place the field is read.

This is a pure rename, so the constructor signature keeps its types and order. Callers don't need to change, because Java ignores parameter names at call sites. The field is package-private, though, so I still need to search the package for any code that reads `clients` directly. No new test is needed beyond the existing behaviour still passing: the one supplied API is added to the builder and the connection starts in the constructor. The similar rename of `info` to `page` in MainViewModel is the same kind of naming cleanup.